EffectiveDateHelper, and several sibling classes in the view and entity layers, still cast return values that already have the needed type, such as getViewDef() and getEffectiveEndDateAttr() results. The compiler flags these casts as redundant, and they clutter the code. The wanted outcome is the same behaviour without the casts.

In EffectiveDateHelper, the key-building path casts viewrow.getViewDef() to ViewDefImpl before checking isEffectiveDated(). The storage-conversion path casts ent.getEntityDef().getEffectiveEndDateAttr() to AttributeDefImpl. Probably the accessors on the implementation classes already declare these narrower return types, which would make both casts no-ops. I still need to confirm that, because if the declared types are wider the code will no longer compile. Removing the casts then leaves the runtime behaviour the same. The null check on viewrow and the non-effective-dated branch are not touched. I also notice the local variable is named effectiveStartDateAttr even though it holds the end-date attribute. The comment above it says the end date is meant, so I leave the call alone and keep this a cast-only cleanup.

The same kind of cleanup applies in ViewUsageHelper, ViewRowStorage, RestDCDataVO and ViewRowAttrHintsImpl. That includes the doubled String[] casts. The only thing to check is that each file compiles with no new warnings. The existing tests should pass unchanged, since no logic changes.